Across the agent screens, many places build strings by calling toString() and then appending an empty string, or by calling toString() twice. These leftovers add noise, mislead readers into thinking a conversion is needed, and trip linters. The code should express the same conversions without the redundant concatenations, and nothing the user sees should change.

In the pull-cash activity, the minimum withdrawal amount goes through currencyFormat twice. One place is the toast shown when the entered amount is too small. The other is the tvMinAmount label. Both times it is built as minWithdrawAmt.toString() + "". The toString() already yields a String, and appending "" produces an identical value. Dropping the suffix leaves the argument to currencyFormat unchanged, so the toast and label text stay exactly as they are.

The same pattern appears in sibling files, so I'm cleaning them together rather than piecemeal. That covers the adapter's bean fields, agentId in query calls, and the EditText text values. It also covers a doubled toString() and a redundant local `val intent = intent`. I'm deliberately not touching the `!!` assertions or the unchecked cast. Their crash behaviour is a separate concern, and altering it here would mix a behavioural change into a pure cleanup. A nullable receiver like chanel?.actNum.toString() still yields "null" either way, so that case keeps its behaviour too. A test should pin that the toast and label strings are byte-identical before and after for a sample minWithdrawAmt.